Signing in with WeChat, or binding WeChat to an account, starts correctly: the app sends the authorisation request and WeChat opens. But once the user approves, nothing comes back to the screen that asked. The login callback and listener are never called, so the bind or login screen waits forever, even though the WeChat user is fetched elsewhere in the app. When WeChat returns the user, the waiting login should get that user, with openid, unionid, nickname and sex. Then a user with WeChat installed can actually bind their account, which matters after they have unbound it.

Today the WeChat login in SocialHelper builds a SendAuth.Req with scope "snsapi_userinfo" and a state from buildTransaction("login"). It returns "登录失败" if api.sendReq refuses and null if it accepts. That is the end of its work. The stored loginCallback and loginListener are never answered, because nothing joins WeChat's reply to this helper. As I understand it, WXEntryActivity passes the code to the Kotlin WeChatLogin singleton, which fetches the user and announces a WechatUserInfoData to whoever has registered with it. SocialHelper is not registered, so the user info goes nowhere.

I want SocialHelper to implement WeChatLogin.WechatLoginListener and register itself only after sendReq succeeds. I could add a second path from WXEntryActivity straight into the helper. Reusing the listener that WeChatLogin already offers is smaller and keeps one owner for the code-to-user exchange. Before adding, I remove the helper from the listeners, so that repeated login attempts do not register it twice and answer twice.

In onGetWechatUserInfoData I copy the callback and listener into locals and null the fields before doing anything else. That makes the answer one-shot: a later or duplicate delivery finds nothing waiting and does nothing. I build a WXInfoEntity from openid, unionid and nickname. Sex arrives as a string, so I map "1" to 1 and "2" to 2, and anything else, including null, to 0; comparing with "1".equals(...) avoids a null check. The callback gets a ThirdInfoEntity with platform "WECHAT" and that wxInfo, and the listener gets onBack(wxInfo). Either one may be absent, so each call is guarded.

The third-account bind test should pin this down. It should run with WeChat present on the phone, which probably means faking the installed package and its signing certificate so the SDK agrees to send. Then it should hand WXEntryActivity a SendAuth response carrying a code and serve the token and user-info replies locally. Finally it should check that a user/bindWechat request goes out with the returned user's details. The existing case, where WeChat is absent and binding cannot start, should keep passing.